Vungle interstitial and rewarded ads are not covered today. Only Vungle banners have a config, so nothing tells the SDK where those full-screen ads keep their Advertisement, and their content cannot be read or checked. Both full-screen formats should be handled the way banners are.

Today AdMobConfig only reads a section of the "admob" config and exposes the WebView details through getWebViewDetails(). Vungle's ad-data reader needs each Vungle format's config behind one common interface, so it can ask how deep the Advertisement lies below its starting point. The interstitial section has the same "wv"/"tag" shape as AdMob's full-screen formats. Rather than writing a near-copy class, I'll have AdMobConfig implement the new VungleDataAdapter interface. Its getConfig() returns the same genericDetails that getWebViewDetails() does. The search for a full-screen ad starts at its activity and goes down as far as its WebView. The class comment should also say that Vungle's interstitial reads its own section the same way.

RewardedConfig and AdConfigHolder get the same interface. The banner returns its data config instead of a WebView one. The registry also needs entries for Vungle interstitial and rewarded. A test should pin that getConfig() and getWebViewDetails() return the same object. It should also check that a null or missing section still gives a non-null config.